The playback service connection used by the Audio138204 screen still targets Audio138210: its field and constructor take that type, and it calls that activity's member names and several static `access$…` helpers. The Audio138204 constructor already does `new PlaybackServiceConnection(this)`, so this class must work against Audio138204 and its current members. When the playback service binds, the screen should still mark itself bound and sync the seek bar. It should stop the progress timer if playback is paused, reconcile its playlist with the service's, and run the pending list reload. On disconnect it should clear only the bound flag.

Today `onServiceConnected` casts the binder to get the `AudioService` and stores it. It then sets `audioServiceBound`, calls `updateSeekBar`, and uses numbered static helpers such as `access$4000`, `access$6800`, `access$4800`, `access$7600`, `access$7700` and `access$7100`, whose meaning is unclear from their names. Some of these calls throw their results away. For playlists it uses `matches`, `refresh` and `applyMode`. None of this lines up with Audio138204. That class has `serviceBound`, `syncSeekBar`, `needsReload` and `progressRunnable`. The receiver and `ProgressUpdateTask` call `isSamePlaylist`, `reloadPlaylist`, `getCurrentPosition` and `TimeFormatter.formatTime` on their objects.

I will follow `ProgressUpdateTask` and call the activity's members directly instead of keeping the helpers. Sync the seek bar on entry and again at the end. If `getPlaybackState()` is `Paused`, call `stopProgressTimer()`. If the service playlist is null or empty, hand over the activity playlist, call `reloadPlaylist()`, and apply `setPlayOrder(getPlaylistMode())`. If the playlists pass `isSamePlaylist`, adopt the service's playlist, reload, apply the same play order, and point the `PlaylistAdapter` at it when one exists. The bare mode lookups whose results went nowhere simply go away. The initial-selection step becomes `needsReload` followed by `bindListAdapter(getListView())`, still after the sync, as the existing comment requires. I still need to confirm that `stopProgressTimer`, `getPlaylistMode` and `bindListAdapter` exist on Audio138204 with these signatures.

Edge cases: the playlist block is skipped when either `playlist` or `audioService` is null. If the service playlist is non-empty but different, it is left alone. `onServiceDisconnected` clears `serviceBound` but deliberately keeps `audioService`.

A test should pin down four things. An empty service playlist gets the activity's playlist plus reload and play order. A matching playlist is adopted and pushed into the adapter. A paused service stops the timer. `needsReload` triggers the adapter rebind only after reconciliation.